The Rollbar java.util.logging handler ignores the level configured on the handler itself, so records below that threshold are still sent to Rollbar. FINE, FINER and FINEST records also show up as errors in Rollbar. Filtered records should be dropped, and the low JUL levels should be reported as debug. Concurrent logging should also start the background sender reliably.

Right now `publish` forwards every record it receives, so a threshold set with `setLevel` on the handler has no effect. JUL handlers are expected to check `isLoggable` themselves. The fix is to return early from `publish` when `isLoggable(record)` is false. `convertLevels` only maps CONFIG to DEBUG exactly. Anything it doesn't match falls through to ERROR, and per its own comment that includes FINE, FINEST and ALL, which is backwards. I'd rather compare `intValue()` against CONFIG than list FINE, FINER and FINEST one by one. That catches those levels and any custom level at or below CONFIG. I'll tidy the trailing comment to match, and a null level still throws NullPointerException.

`startThread` checks for `Thread.State.NEW` and then calls `start()`. If two threads publish at once, both can pass the check, and the second `start()` would throw. Making the method synchronized closes that race.

The test should log a FINE record and check that it goes out. It should then set the handler level to WARNING, publish an INFO record, and assert that the count sent stays at five.